The screenshot-saving and storage-permission code in the certificate screen is hard to read because of poor naming. The save path's local string is called `e`, which is also the name of the caught exception. Some names carry a misleading `m` prefix, and a value called a directory actually holds the output image file. The request-code constant has a stray lowercase letter, and the permission helper and permission array ignore camelCase. I want these names cleaned up to follow normal Java conventions and to say what they hold. Behaviour must stay exactly the same: same file path, format, quality and permission request.

When the view is saved, the code builds a string from `Environment.getExternalStorageDirectory()` and creates the directory if it is missing. It then builds a path from the filename and a formatted date with a `.jpeg` suffix, grabs the view's drawing cache as a bitmap and compresses it as JPEG at quality 50 into a `FileOutputStream`. Finally it returns the `File`. The logic is fine, but the names get in the way. The path string is `e`, so inside the try block `e` means a string, and in the catch clause `FileNotFoundException e` means an exception. That compiles because the scopes differ, but it is confusing. `mPath` and `mbitmap` use the member-field prefix on locals. `imageDirectory` is actually the output image file, and it is what the method returns, so the wrong name leaks into how readers think about the return value.

The permission section has the same problem. `REQUEST_EXTERNAL_STORAGe` ends in a lowercase letter, which looks like a typo. `permissionstorage` and `verifystoragepermissions` are all lowercase. I will rename them to descriptive camelCase names: the string becomes `storagePath`, then `imagePath`, `bitmap` and `imageFile`. The constant gets a proper all-caps name, the array becomes `storagePermissions`, and the helper becomes `verifyStoragePermissions`. I am keeping this strictly to renaming. I am not touching the deprecated drawing-cache API or the external-storage call, because that would change behaviour and needs its own testing. Mixing it in would make a pure refactor harder to review.

Other code has to follow. The call in `onCreate` must use the new method name. The helper is `public static`, so I still need to search the project for any outside callers. The request-code constant is probably compared in a permission-result callback somewhere, and any such reference must be renamed too, or the build breaks. The exception variable in the catch block keeps the name `e`, which is now unambiguous.

Nothing observable should change. A check should confirm the saved file still lands in the external storage root with the name pattern filename, underscore, date and `.jpeg`. It should also confirm the image is still JPEG at quality 50, that the method returns that same file, and that the permission request still asks for write and read external storage with request code 1 when write permission is missing. If the project compiles and these stay the same, the rename is complete.